A lease signed for a room inside a project, which is how the register flow's bill step creates it, does not show up properly in lease management. The list and the lease detail should show that lease's house, the tenant's ID number, the deposit and the lease length in months. A bill added from the lease's receivables tab should start with the lease's house already filled in. Once saved, that bill should appear under the lease's first period. Without this, project-room leases look empty and their bills can't be added or tracked the same way as other leases.

Today the existing lease-creation tests go through a helper, commitBills. It fills a SerializableMap of lease fields and commits the RegisterCusNextActivity bill step for one period. The tests then check things like the rents listed in FmLeaseManageActivity. None of them cover a lease keyed by projectId and roomNumberId, which is what signing a project's room sends. So nothing checks what the list, the detail and the receivables tab make of such a lease.

My guess at the cause is that the lease record built from those fields lacks, or is read without, what the screens look up. That would be the house name and room number, the ID card, the deposit and the months, and the house the add-bill form starts with. The fix itself is in the app code and probably in whatever serves the house and lease data in tests. I still need to trace which of those fields each screen reads before I touch them. The new test is the fixed reference point for that work.

I want the test to drive the real screens end to end under Robolectric rather than check a model object, because the failures show up in what the user sees. First I publish a project with one room and find that room's id through geiall_houses with the tag and projectId. Then I sign a lease of 张三 with a 2500 deposit and one period from 2026-01-01 to 2026-12-31, and open lease management. From its AllLeaseFragment I read the first row's house_info and expect "星河公寓101". Clicking rl_item gives me the started intent, and I launch LeaseDetailActivity from it. There I expect the name, "星河公寓 - 101" in house_name, the ID in rent_card, "2,500.00" in deposit_num and "12月" in rent. The list and the detail format the house differently, and I pin both formats exactly.

For the bill part, I reopen the detail with position "1" to land on the receivables tab. The add_bill button only becomes usable once its colour turns to #171422, so I wait for that before clicking it. Clicking otherwise would race the loading. In AddRenterBillActivity I take the RenterBillFragment and assert et_search already reads "星河公寓101". That is the point of prefilling: the form takes the lease's house. After that I pick a period through tv_zhangqi and the dialog's btnSubmit. I deliver a 水费 fee of 100 through onActivityResult with result code 1244, set the due date to 2026-02-01 and press tv_sure.

Edge cases I care about are timing and period assignment. I idle the main looper before opening the period picker, and I wait for the add activity to finish rather than assume it saved. The due date sits inside the single period, so the bill should belong to the first period. After reopening the receivables tab, I wait for mRecyclerViewOld's adapter to hold exactly one item. Its tv_porides line must start with "第一期". A count of one also catches the bill being saved twice or not at all.

So the test pins down five things about the lease: the house shown in the list and in the detail, the ID number, the formatted deposit and the month count. It also pins down the prefilled house on the bill form and the saved bill listed under the first period. Whatever app and fake-backend changes I make have to keep the existing rent assertions in the neighbouring tests passing.